When a media route connects without remote playback, the cast button shows the route's own icon. After a later change, such as a disconnect or a switch to remote playback, that icon stays on the button. The themed icon should come back whenever the route state changes in any other way, so the button reflects the current route.

The route update code currently calls setDrawable with the route-supplied drawable only when three conditions hold: not remote playback, connected, and changed. No other path puts anything back. Because setDrawable leaves iconDrawable as the themed icon, the field itself is correct. But what is actually drawn remains the route icon until something else replaces it. So a disconnect, or a change into remote playback, keeps showing a stale icon.

The simplest fix is an else branch on the same condition. When changed is true and the route-icon case does not apply, it calls setDrawable(iconDrawable) to restore the themed icon. I limit the restore to changed, so unchanged updates do not reset the drawable and disturb animations. If the URI is null or the drawable fails to load on connect, the current icon stays as it is. I also update the comment to describe the restore. A test should connect with a route icon, then disconnect, and check that the displayed drawable is the themed one again.